Loading-overlay visibility and the search intent in the document groups screen go through unclear helpers that live in the image-loading library's package. I want these calls to use the proper view-visibility and Orbit intent APIs so readers can see what they do and the screen's dependencies are honest.

Right now the loading-state branch hides or shows the progress overlay's FrameLayout through com.bumptech.glide.c_2.Q. The flag passed is whether loadingState equals LOADING, and the refresh spinner follows REFRESHING. The search branch builds a fresh PendingDocumentCountViewModel and dispatches FindDocumentGroupAction through com.bumptech.glide.d_2.d0 with a true flag. The names give no hint that one helper toggles visibility and the other launches an Orbit intent. That makes the handler misleading, and it ties UI logic to the image loader's package.

I'll call androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent with exactly the same arguments, so behaviour should not change. The same pattern is in the tickets, ticket details, news and statements observers, so I'm updating them together. A test should confirm that the overlay is visible only for LOADING and that a search string dispatches FindDocumentGroupAction to the view model.